This holder class still refers to several Compose types through short, unclear names: the composition-local type, the interaction source that clickable section titles use, and the scroll state type that `verticalScroll` and `rememberScrollState` expect. The rest of the codebase is moving to the real Compose runtime and foundation types, and the common helpers that these methods delegate to will soon speak only those types. The class should use the same library types in its signatures and construction sites. That keeps it compiling against those helpers and makes its code readable, with no change in behaviour.

Right now `compositionLocalOf` builds and returns a `g0.r0_2` from the default factory. The section-title composable passes a fresh `r.m_2` into `r4.c0.A` as its interaction source before padding it by 8 and rendering the title. The `verticalScroll` and `rememberScrollState` facades are typed with `q.ScrollState` and simply forward to `common.CommonKt`. Those names say nothing about what they are. They also tie this class to a set of types that its neighbours are dropping.

`CommonKt.verticalScroll` and `CommonKt.rememberScrollState` are switching to `androidx.compose.foundation.ScrollState`. So this class has to switch too, or its forwarding methods stop type-checking. The same holds for the interaction source. `k6.y_2`, `w4.ComposeUtils` and `IndicationModifier` are all moving to `MutableInteractionSourceImpl` for the argument they pass to `r4.c0.A`, so this call site should build the same type. For the composition local, `DynamicProvidableCompositionLocal` is the runtime type that `compositionLocalOf` is documented to produce, so the return type should name it directly.

I'll import the three types rather than spell out fully qualified names inline. That matches how the neighbouring files are handled. I'm leaving `r4.c0.A`, `padding`, `k6.y_2.sp` and the navigation lambda alone, since they are outside this rename. I still need to confirm two constructors: `DynamicProvidableCompositionLocal` should take the same `Function0` default factory, and `MutableInteractionSourceImpl` should have a no-argument constructor, as the old types did. Otherwise the construction sites need more than a type swap. Callers of `compositionLocalOf` that stored the result in a `g0.r0_2` variable probably need updating as well.

A build against the updated common helpers is the first check. After that, tests should confirm three things. Tapping a section title still navigates through `NavigateAction` with index 0. A screen using `rememberScrollState` together with `verticalScroll` still scrolls. A composition local created here still falls back to its default factory when nothing provides a value.